In the orders window, selecting a product line in the lines table is supposed to fill the detail panel (superMenu) with that line's data: price, origin, the four characteristics, the four sub-characteristics and the comment. The panel currently takes these from the table row's own columns. Those columns are not a dependable copy of the line, so the panel can show wrong or empty values. Each line is kept in its pedidosTemp record, and selecting a row should show the values from that record. Users rely on this panel to check and edit a line, so it has to match what is actually stored.

Right now `selectionLigne` takes the selected row index from `mWD_TABLE_productes`. When the index is above 0, it gets the row object and copies `COL_preu`, `COL_origen`, `COL_caract1`–`COL_caract4`, `COL_subCar1`–`COL_subCar4` and `COL_comentaris` into the matching text fields of `mWD_superMenu`. Everything runs inside a try that catches `WDErreurNonFatale` and `WDException`. So the panel can only be as right as those columns are. If they are not filled when rows are loaded, or not refreshed after the line changes, the panel shows stale or empty data.

The order lines live in the temporary file `pedidostemp`, and each row holds the key of its record in `COL_subclauTemp`. The reliable fix is to read the panel's values from that record instead of from the row. I do not want to make sure every column is always filled and kept in step. That would mean touching every place that loads or edits rows, and the same data would still live in two places. A keyed read at selection time costs one lookup, and the panel then always matches what was stored.

The plan: call `WDAPIHF.hLitRecherche` on `pedidostemp` over the `pet_subclave` key, passing the row's `COL_subclauTemp` value, with the same search option (524288) I intend to use for this key. Then check `hTrouve`. Only when the record is found do I fill the fields: `pet_precio` into price, `pet_oripre` into origin, `pet_carabr1`–`pet_carabr4` into the four characteristic fields, `pet_caract1`–`pet_caract4` into the four sub-characteristic fields, and `pet_coment` into the comment. The file and item names go through the case- and accent-insensitive accessors, so spelling them in lower case is fine. The class needs an import of `fr.pcsoft.wdjava.api.WDAPIHF`. I will also reword the method comment to say where the values now come from.

Edge cases. If no record has that key (for example a row whose temp record was deleted), I leave the panel as it is rather than clearing it. That is a choice to keep in mind, because the panel will still show the previous line's data. The `opSup(0)` guard stays, so a selection index of 0 or below still does nothing. Database errors thrown by the read are handled by the existing catch. One side effect: the read moves the current record of `pedidostemp`. Any other code in this window that relies on the file's current position probably needs a look to make sure it does not depend on where it was before the selection.

Beyond the import, this file needs nothing else. But the rows must really carry `COL_subclauTemp` with the right key. Wherever the table is filled, that column has to be set from `pet_subclave`, and I should check that it is.

A test should put two records with different `pet_subclave` values into `pedidostemp`, each with distinct price, origin, characteristics and comment. It should load rows whose `COL_subclauTemp` holds those keys, select each row in turn, and assert that every superMenu field shows the values of the matching record, even if the row's visible columns hold something different. A second case should select a row whose key has no record and check that the fields keep their earlier values. The record-adding helper the existing tests use from `TestProjet` probably covers setting up the data.